Once a question download fails, the app never tries to update questions again until it restarts: every later call to start a question update does nothing. A failed download should let the next request retry, just as a successful one does.

startQuestionUpdate only proceeds when currentDatabaseOperation is false. The comment says the flag is cleared in onPostExecute once the database write finishes, so it is probably set when a download starts. failure(), though, only passes the exception on to listener.failureReceivingNewQuestions and leaves the flag set. QuestionManager is a singleton reached through getInstance, so one network error blocks question updates for the rest of the process. The fix is to clear currentDatabaseOperation at the top of failure(), before the listener is told. That way a listener that retries at once gets a real attempt. I also update the comment in startQuestionUpdate to name both places where the flag is cleared.

I still need to check whether failure can run while a database write is still going on. If it can, clearing the flag there would let a second write overlap the first. A test should make a download fail, for example against the stub server. It should then call startQuestionUpdate again and assert that a second request really goes out. The test support resets the flag by reflection between tests, but this case must not depend on that reset.